The search feature's bottom navigation tab never shows up on the home screen. Its provider exists but is never registered with dependency injection, so the home screen's set of tab features never gets it. Search should be contributed automatically, the same way any other feature's tab would be.

SearchFeatureModule is a plain class with one function, provideSearchHomeBottomNavFeature. It takes a Context, reads the R.string.F1 string for both the tab label and the icon's content description, and builds a HomeBottomNavFeature wired to SearchScreen. Nothing in Hilt ever calls it, because the class carries no module annotations. The home screen probably consumes a multibound set of HomeBottomNavFeature, and that set never receives the search entry.

I'll make the class a Dagger @Module installed in SingletonComponent and mark the function @Provides @IntoSet, so each feature contributes its own tab without the home module needing to know about it. The Context parameter needs @ApplicationContext. A bare Context has no binding in the singleton component, and an activity context would be wrong to hold at that scope. One side effect is that the label is resolved once from the application context, so a runtime locale change probably won't refresh it. I still need to check that the consumer declares Set<HomeBottomNavFeature> with a matching type, and that the feature module's Gradle setup applies Hilt/kapt. A test should check that the injected set contains exactly one search feature carrying the F1 label.